On the new transaction history screen, pull-to-refresh misbehaves. Offline, the no-internet dialog appears, but a request still goes out anyway. When the server answers with something that does not parse, the refresh spinner keeps spinning and pull-to-refresh stays dead. The spinner can also stick when the answer comes back quickly. A refresh that brings no rows can leave the previous rows on screen. Offline should mean no request, every answer should end the spinner, and the list should only ever show what the latest answer holds.

When the device is offline, the request method in TransactionHistoryActivityNew hides the indicator and shows the no-internet dialog. It then falls through and builds and sends the request anyway, so it needs to return right after the dialog. In onSuccessResponse, arrayList is cleared before parsing, but the adapter hears about it only in the success branch. Any path that adds no rows can therefore keep showing the old ones. I will notify the adapter as soon as the list is cleared, so the screen starts out empty and the parsed rows replace that. The JSONException catch only prints the stack trace, which leaves the indicator running, so it needs a hideRefreshProgressBar call as well.

The stuck spinner comes from hideRefreshProgressBar itself. It checks isRefreshing() at call time and posts the hide only if that check is true. The show is probably posted to the layout too. If the answer arrives before that posted show has run, the check sees false and nothing is posted. The show then runs and never gets undone, and setEnabled(true) never comes. I could add a flag or cancel the pending show, but the smaller fix is to always post and move the isRefreshing() check inside the Runnable. The layout's queue keeps the order, so the hide runs after any show that was already pending. If nothing is refreshing by then, it stays a no-op.

The "Cleared before parsing" and branch comments should be updated to match the new behaviour. Sibling screens such as TransactionHistoryActivity and NotificationsActivity are getting the same offline return. Tests should pin down three things. First, a malformed answer leaves the layout not refreshing and enabled. Second, an answer without rows shows no rows after earlier rows were loaded. Third, offline no request reaches the server.